The "element_expose" event name is typed out as a raw string in two places: single-element exposure tracking and the batched card exposure. If one copy is edited or mistyped, exposures silently split into two events in analytics. Both paths should share one definition of the name, and the value sent should not change.

Today `trackElementExpose` sends properties from `elementProperties` and returns early when those are null. The batch path sends `page_id`, `element_id` (`ElementId.CARD_BODY`) and the index-aligned content_ids, content_types, positions and expose_count. Both call `addCustomEvent` with the literal "element_expose". Nothing ties the two literals together, so a rename or typo in one would not be caught at compile time and would break reporting. I will route both calls through a named constant, `EVENT_ELEMENT_EXPOSE`. I still need to check that it is declared in this object with exactly the value "element_expose", and whether other event names follow the same pattern.

I am not merging the two calls into one helper. Their property maps differ completely, so the event name is the only thing they really share. The string on the wire must stay identical so existing dashboards keep working. A test should pin down that both the single and batched paths emit an event named "element_expose", with their payloads unchanged.